Several entries on the assets tab still open web pages instead of the app's own screens. Today the daily statement, the deposit proposal (deposit detail) and the privacy policy each launch a generic web view on a configured URL, and deposit goes through a web page too. These flows should open the native in-app screens, so that a trader can go from the assets tab through a deposit to its record, and check statements and the privacy policy, without leaving the app.

In the click handler of IXAssetFragment, daily_statement_llayout builds a URL with IXConstants.getEnvWebUrl on CONFIG_MONTHLYSTATEMENT_URL and hands it to IXLinkUtils.linkToWebActivity. The deposit-proposal row does the same with CONFIG_PROPOSALLIST_URL and the detail_deposit title string. privacy_policy_rl opens IXConfig.H5_URL plus "privacyPolicy.html". I will keep the guest checks and analytics calls as they are. Then I replace the web hops with direct intents to IXDailyStatementListActivity and IXGoldenDetailActivity. For the privacy row I will use IXLinkUtils.linkToUserProtocolActivity, so the protocol screen stays owned by the link utilities and is not rebuilt here. Some imports in this file, IXUrlConstants and perhaps IXConfig, may no longer be used afterwards, so that needs a look.

Deposit itself goes through IXLinkUtils.linkToDeposit. I am changing that to start IXRuJinBankActivity with an empty bundle. That screen's nextStep currently just returns a result and finishes, which would leave a directly started deposit stuck. So when getCallingActivity() is null it should go on to the amount step: the third-party amount for Ali and WeChat gateways, otherwise the best pay gateway. The saved bank index has to be written before either branch. A Robolectric test should start from the launcher as the trader, pick the real account, and tap deposit. It should then choose a bank, enter a card and name, reach the amount screen and pay, and pin that this flow lands on native screens rather than a web view.